The card screen code is harder to read than it should be. Local names like `ck`, `i1`, `toIdx`, `CardName1` and `TArrary` say nothing about what they hold. A parameter called `PropertyFlag` is really the 1-or-2 text index. Magic values like `-1` for layout size and request code `2` hide their meaning. There are also temporaries that are returned straight away and a stray no-op call. I want this cleaned up in the card screen and its number-card subclass, with behaviour left exactly as it is, so future fixes there are less error-prone.

This is a readability pass over `Card` and `Card_B`, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, an inlining of a temporary, or a swap of a literal for an equal named value. The card layout, the colours, the "n / total" label and the activity requests all have to come out the same.

Most of the noise is in local names. In the speech-play path, `ck` is really "can this play", so it becomes `canPlay`. The intent built for the collection screen is just `i1`, so I call it `intent`. In the word-text setup, `toIdx` is not an index at all; it holds a colour resource id, `R.color.blue` or `R.color.orange2`, so `textColorResId` fits. `ProcTWText` and `ProcCNText` take a `PropertyFlag` that is only compared with 2 to choose the second-language show mode. The caller already calls that value `TextIdx`, so the parameter takes the same name. `SplitTWNames` gets `names` in place of `TArrary`. The misspelled `tvPhoentic` becomes `twPhonetic`, since it is a `TWText` and not a TextView. In the bind path, `CardName1` has no sibling, so the digit goes.

Several temporaries are assigned and then returned on the next line. That happens in `getCardView`, in the pinyin and no-show branches of `ProcTWText`, and in `ProcCNText`. I return the expressions directly. The `sN` string for the card number can become `(position + 1)` inside the concatenation. The denominator stays `aryCardsData.length`, and the comment about extra cards still applies. In `ProcCNText` I keep the unchecked `s[1]` read as it is, because tightening it would change behaviour, and the comment next to it documents that requirement. In `SplitTWNames` I trim the comment to the rule itself and drop the worked example, since a reader can't easily check it against the concatenation below.

Literals come next. `EcoGallery.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice. That constant is -1, so the value is the same. I need to confirm `ViewGroup` is imported in `Card`. The reset button alpha `(float) 0.3` becomes `0.3f`, which is the same value.

`Card_B` needs matching cleanup. Its `MyGallery2` aliases `v1` and `v2` are both just `g`, so `FlipAnimation` can take `g, g` and the `MyGallery2` import goes. The bare `g.getSelectedItemPosition();` discards its result, so removing it changes nothing. The `bm2`/`bFinal` temporaries around `OverlayTwoBitmaps` can be inlined. In auto-run mode, the locals named `ibFun2`/`ibFun2_1` actually point at `ibFun0`/`ibFun1`, and that mismatch is exactly the kind of confusion I want gone. I rename them `btnFun0`/`btnFun1` after the views they fetch, which means they now shadow the fields of the same names inside that block. The hard-coded request code `2` in `StartActivity_Collection` should use the named collection request constant. I need to check that it exists in `Card` and equals 2, otherwise result handling for the collection screen would break. The puzzle override's third parameter is the request code, not a current index, so `Request` describes it better. Parameter names don't affect overriding in Java, but the base signature still needs a look for consistency.

To test, I'd pin the visible behaviour rather than the names. The card number label should read `position + 1` over the array length. First- and second-language text should get blue and orange2 respectively. Show mode should follow the text index, where 2 selects the `LangTW2`/`LangCN2` modes. Phonetic padding should still apply below six words. The reset button should stay disabled and dimmed when the card VM is not dirty. The collection screen should still come back with request code 2, and the flip animation should still flip the gallery in place.